The data chain test fails whenever the app shows any dialog during startup, even one unrelated to a failure. The test only needs to confirm that no network error dialog appeared. Other dialogs should not break it, so it stops reporting false failures.

Right now the startup helper in DataChainTest builds MainActivity and waits until overviewEvents is positive and issue "i101" is not nil. It then asserts that overviewEvents is exactly 1 and that ShadowDialog.getLatestDialog() is null. That null check is too strict. Any dialog the activity shows during startup makes it fail, even one that has nothing to do with the data chain. What I actually want to rule out is the error dialog shown when the network or data load fails. That dialog is probably built as an androidx AlertDialog, though I still need to confirm that in the activity code.

I'll replace the null check with an assertion that the latest dialog is not an instance of androidx.appcompat.app.AlertDialog, and give it the message "no network error". A null dialog still passes, because instanceof is false for null. I'm not matching on the error message text, because that would couple the test to strings that can change. This also lets me drop the now-unused assertNull import. The weak point is that any other AlertDialog shown at startup would still fail the test.